The shared orchestrator view model base no longer exposes the parsed body as a plain property, so the change-password input form view model no longer builds. It needs to read the body the new way, without any change in how the form loads or how it submits.

Right now mapToOutput posts Loading and then hands parsedBody and parsedAdditionalInfo to handleOrchestratorData. getFinalResult takes parsedBody, writes the encrypted old and new passwords into it through encryptPasswordInteractionId, and serialises it with parseBodyToJson. It returns null when there is no body. The sibling view models (pending end, wizard consents and credit card details) are moving to getParsedBody() in the same sweep, so I'll switch both uses here to getParsedBody() and keep the logic as it is. I'll leave parsedAdditionalInfo alone, but I still need to confirm it resolves against the updated base class, because other view models now call getParsedAdditionalInfo().

In getFinalResult I call the getter once and run let on that result, so the passwords I set are on the same instance that gets serialised. That holds even if the getter creates a new object on each call. A test should check three things: getFinalResult returns null when there is no body, the JSON it returns contains the encrypted password values, and mapToOutput still posts Loading before it processes the data.